The tree's mouse handling picks the right and left button by comparing against the bare numbers 4 and 16. Nobody can tell which button each case means without the comments. I want these to read as the named AWT button values, with behaviour unchanged.

Inside CC_Tree's mouse handling there is a switch on `button` that runs the right-button branch for 4 and the left-button branch for 16. The right-button branch sets the selection and opens the popup. The left-button branch acts on a double click. The only thing explaining these numbers is a "Right Button" and "Left Button" comment. The values are the old AWT modifier masks: BUTTON3_MASK is 4 and BUTTON1_MASK is 16. Using the constants from InputEvent names the intent directly, and since they are compile-time constants they still work as case labels. I need to add the InputEvent import.

I considered switching to MouseEvent.getButton() or the newer *_DOWN_MASK values. I'm not doing that, because `button` is probably filled from getModifiers() somewhere above, and a different source would change which values arrive. That needs checking before anyone changes it. A test should confirm that a right click still shows the popup on the clicked row and a left double click still acts on the node.